The assignment view never shows the assignment's title or instructions. The title and description fields stay blank even when the view model has an assignment loaded, and they do not update when that assignment changes. The view should display the current assignment's title and instructions as soon as a view model is attached. It should refresh them whenever the view model's assignment data changes, so that a student opening or revisiting an assignment sees what they are being asked to do.

Today ViewAssignmentBinding is a hand-written ViewDataBinding that does nothing at bind time. It is constructed with zero local field ids. executeBindings is empty, onFieldChange always returns false, hasPendingBindings is always false, and invalidateAll is a no-op. The viewModel property is a plain var, so assigning a SubmitAssignmentViewModel never triggers any binding. Nothing reads its assignmentUi, so tvTitle and tvDescription are never set.

I want the binding to behave like a generated one, for a single observed LiveData. I'll pass 1 as the local field count to the super constructor. In executeBindings I'll read viewModel?.assignmentUi, register it with updateLiveDataRegistration(0, …) and write the value's title and instructions into tvTitle and tvDescription. I'll keep a dirty flag. It is set by the viewModel setter, which also calls requestRebind, and by invalidateAll, which also requests a rebind. onFieldChange sets it and returns true only for local field 0 with field id 0, which is what a LiveData change delivers. hasPendingBindings reports the flag. The alternative is to observe assignmentUi by hand from the fragment and set the texts there. That would bypass the binding machinery the class already extends, and it would need its own lifecycle handling. Registration ties the observation to the binding's lifecycle owner, and that owner still needs checking where the binding is created.

Edge cases: a null view model or a null LiveData value should clear both texts rather than crash. Replacing the view model must move the registration to the new LiveData. setVariable can stay false, since callers set viewModel directly. A test should attach a view model, post an assignment, and check that both TextViews show its title and instructions. It should then post a changed assignment and check that the texts follow.